The product page fragment is hard to read because of vague, generic local and parameter names. Click handlers take a parameter called arg0, the bundles sent to the web view screen are just "b", the adapter's getItem/getItemId take arg0 instead of a position, and the review completion callback calls its list of reviews "products". A GradientDrawable is named as if it were a View. Please rename these so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup so future changes to the click-out and review flows are less error-prone.

Across this fragment, several places open the web view activity the same way. Each builds a Bundle, puts the resolved URL under "Link" and the loading text "Seite wird geladen" under "Message", then, if getActivity() is not null, wraps it in an Intent for WebViewActivityNew and starts it. These handlers are the tag click handler, the product image click, the other click-out handler next to it, and the sponsored seller view. Every one names the bundle "b". Many onClick overrides name their View parameter arg0, and so does the adapter's getItem/getItemId. None of this is a bug. The names just tell a reader nothing, and the review callback goes further by calling its list products, which is wrong.

The most misleading case is ReviewCompletion.complete. Its first parameter is a List<Review>, yet it is named products. Inside, it gets appended to product.getReviews(). Because product is a field of the fragment, product.getReviews().addAll(products) reads as if products were being merged into reviews. Renaming the parameter to reviews makes that line read correctly. The other two parameters, hasMoreReviews and productVarRevStarted, keep their names. productVarRevStarted is still assigned to the field of the same name through ProductPageFragmentNew.this, so the qualified assignment still works.

In the stock-status block, the value that comes from getBackground().mutate() is a GradientDrawable but is named availableNormView. It sits right next to a real TextView called availableNorm, so a reader could easily mix them up. I'll call it availableNormBackground. The branch logic stays as it is: ids 1, 2, 3 and 0 each get their colour, any other id leaves the colour unchanged, and the existing comment already says so.

I could pull the four repeated Bundle/Intent blocks into one helper that takes a click path, which would cut out the duplication. The task, though, is to rename without changing behaviour. Extracting a method changes structure across handlers that resolve their URLs differently: one from a tag's click path, two from clickOutFromImageContainer, and one from sponsoredSellerTag. That is better done as a separate change. For now I'll rename the bundle to extras in every copy so they stay consistent and a later extraction is a mechanical step. I'll also leave the odd indentation in the sponsored seller handler alone so the change stays a pure rename.

Before each rename I need to check for shadowing. Several handlers are anonymous classes inside methods that may already have locals or parameters named v, position or extras. The tag click handler already reads a variable called position when it calls product.getTags().get(position). Renaming getItem(int arg0) to position only affects that method's own scope, and the method returns null without using the value, so nothing changes. The onClick parameters are never read, so calling them v cannot capture anything. But if an enclosing method already has a local v that one of these bodies refers to, the new parameter would hide it. Java rejects redeclaring a local inside a lambda but allows it in an anonymous inner class, where the parameter simply shadows the outer name. So I'll read each enclosing method for an existing v or extras that a body uses. The compiler won't necessarily catch that case.

No new tests are needed because nothing observable changes. A check of the fragment should still confirm three things. Each click-out starts WebViewActivityNew with the same "Link" and "Message" extras. Stock ids 0–3 give their colours. When hasMoreReviews is true, the reviews passed to complete end up appended to product.getReviews().